When a player leaves a level through the back key and then enters another level, the door-open state from the earlier level carries over, so the new level can start with its doors already treated as open. Each level should start with the doors closed.

In onKeyDown, both back-key branches reset the shared GamePlay state before leaving a level. They set x1 to GameCanvas.width * 0.2f and clear exit, istrue and Mcode, and they zero x2 and flag. They never touch GamePlay.dooropen. That flag is static, so after the doors of one level have opened, it probably stays true into whatever level is loaded next. I am fixing this by adding a reset of dooropen to false in both branches, right beside istrue, so it sits with the rest of the per-level state. I am not moving all of this into one shared reset helper, because these resets are copied out in several places.

The other level handlers, such as GPlayupto60 and the level-100 one, have the same reset blocks, and they need the same added line. A test should open the doors in one level, leave with back, enter a new level, and check that dooropen is false and the doors draw closed.